Request codes for startActivityForResult are written as bare numbers like 1016, 1009, 1005 and 1001, scattered across activities and fragments. A reader cannot tell what each number means or whether two screens share one on purpose. A typo in either the launch or the result check would silently break the hand-back of a submission. These codes should have descriptive names, defined in one place and used everywhere, so the launch/result pairing is clear and consistent.

In this activity the thank-you path and onGoToForm both launch their child with request code 1016. onActivityResult reads the "busCleanlinessSubmission" parcelable only when the result is RESULT_OK and the code is 1016. The same 1016 appears in BusCleanlinessRatingActivity and ContactUsNatureOfFeedbackActivity, which chain into these screens. So the number works as a shared contract between them, but nothing names it or ties the copies together.

I'll take the request codes from named constants in IntentKey, the existing constant package, and use BusCleanlinessFormSubmission where 1016 is today. A per-class private constant would still leave the shared value copied in several classes. One central definition means one value, one spelling, and a name that tells the reader what the result is for. The other codes get their own names: ContactUsFormRequest for 1009, BookmarkEditServiceRequest for 1005, AddressListRequest for 1001. Comments that cite the raw number need to cite the name instead.

Behaviour must not change. The constant should keep the value 1016, and the other codes their current values, probably as int constants, since startActivityForResult takes an int. Codes must also stay distinct wherever one screen handles more than one result. The null-data guard stays as it is: data is read only on RESULT_OK. A test should launch the form from this screen and return OK with an edited submission, then check that the local busCleanlinessSubmission is replaced. A cancelled result should leave it untouched. It's also worth checking that no bare 1016 or the other numbers are left in other files.